The success branch of handleResponse in InteractiveFragment reads response.response repeatedly, relying on a single `!!` on the first access and Kotlin smart casts for the rest. This is fragile and hard to read. It should be tidied so the payload is null-checked once and used consistently, with behaviour unchanged.

Today handleResponse, on a successful response, calls setQuestiosList with response.response?.questions!!, then reaches into response.response again for bookmakers, scores, news and allVoted. The later accesses compile only because the earlier `!!` lets the compiler smart-cast the property, which depends on it being a stable val declared in the same module. The news check repeats the path once for the null test and once more for the call. I want to assert the payload once into a local, data, and read every field from that. This keeps the existing failure mode of throwing when the payload is missing, but makes it explicit and in one place. It also stops the code from depending on smart casts across property reads.

For news I use data.news?.let { initNews(it) } in place of the explicit null comparison. That stays behaviour-equivalent and drops the repeated access. The `!!` on questions, bookmakers, scores and allVoted stay as they are. Changing how missing fields are handled is a separate decision.

Test cases worth pinning down:
- A successful response with news present calls initNews.
- A null news skips initNews.
- allVoted true hides the button.
- allVoted false shows it.